The passport screen's helper classes have names that describe how they work rather than what they hold: PassportComposableLambda and PassportLazyListLambda. Readers of the passport code trip over these names. They should be named for the screen content and list content they stand for, and every call site and doc reference should be updated to match.

PassportScreen wraps its inputs (repo, the collected revision, plantId, onBack and the callbacks) in PassportComposableLambda and hands that to Compose as one composable function. In passportContent, the LazyColumn gets its content from PassportLazyListLambda, which bundles the projection state, query, categories, weather and the rest as a LazyListScope receiver function. Both names say "lambda," which is an implementation detail. They tell a reader nothing about their role, and they look odd next to names like passportContent and passportLazyContent. So I'm renaming them to PassportScreenContent and PassportListContent in their own files. I'm keeping them as classes rather than folding them back into plain lambdas, because the goal is clarity, not restructuring.

In this file, I need to update the constructor calls in PassportScreen and passportContent. The KDoc links on passportContent and passportLazyContent also point at the old list class, so they need to change too, or they'll dangle. Arguments and their order stay the same, so behaviour doesn't change. A project-wide search for the old names should still be done, and a plain compile is the real check.